The ranking seeder is still tied to the old category, competitor and event-context classes and their query helpers, while the rest of the application now works with the newer category info, event data and athlete model. Callers that hold the newer category object cannot seed a category from an online ranking or a set of ranking documents without converting back to the old types. Seeding and ranking-comment writing should work directly with the current model and data access layer, with the same results as today: same seeds, same comment tags, same tie handling.

Today the seeder takes an old `Category` and reads the event id from `EventContext`. It loads the event's entries for the category through `EventEntryQueries` and the competitor names through `CategoryAthleteQueries`, then builds an upper-cased "FIRST LAST" name with the static `Competitor.formatFirstName` and `formatLastName`. It compares that name and the WKF id with each ranking entry, and writes seeds through `SeedingQueries` and comment tags through `CommentUpdater`. `seedFromRankingDocuments` does the same matching against several documents and writes rank and, for Kumite, weight tags. Both public entry points are typed on the old `Category`, and that is the real obstacle for callers on the newer model.

My plan is to change the types and lookups and leave the algorithm alone. Both methods will take `CategoryInfo`. Every event-id lookup moves to `EventData.getInstance().getEventId()`. Entries come from `EntryQueries2.loadSingleEntriesByCategory`, and names from `AthleteDao.mapEntriesByCategory`, which returns a map of `org.belrerio.set.model2.Athlete`. The name formatting then calls the statics on that class. I considered adapting the new `CategoryInfo` to the old `Category` at the call sites, but that keeps the seeder pinned to classes the project is moving away from. `AthleteDao` is already used elsewhere, for example by the result uploader, so going straight to it is more consistent.

There is a naming clash. The entries map still holds `org.belrerio.set.model.Athlete`, which is imported and provides `getWkfid`. The newer athlete type shares the simple name, so I will write it fully qualified everywhere instead of juggling imports. It is verbose, but it keeps clear which athlete comes from which source. I still need to check that the model2 athlete actually offers static `formatFirstName` and `formatLastName` that split names the same way the competitor versions did. If they differ, name matching, and with it seeding, changes without any warning.

One point needs care. `seedFromRankingDocuments` currently uses separate "ForCheck" variants, `getCategoryEntriesForCheck` and `getAthletesForCheck`. Afterwards it will use the same loaders as `seedFromRanking`. I need to look at what the ForCheck variants filtered differently, such as which entries they included. Otherwise the document check might start covering a different set of athletes. Both methods also index the names map with keys taken from the entries map. If `mapEntriesByCategory` and `loadSingleEntriesByCategory` ever disagree on which ids they contain, `ATHLETES_CATEGORY.get(nnr)` returns null and the name lookup fails. The old pair presumably lined up, so I should confirm the new pair does too.

The existing behaviour around the edges stays as it is. Seeding is still cleared before the download unless only comments are written, so a link that fails to load still leaves the category unseeded. A document without a root still returns success. Seeds are skipped when a tie is found, and the only-comments mode still writes tags without touching seeds. The helper that takes a plain category id also only changes its event-id source and entry loader. The remaining callers that pass the old `Category` into either public method will need to switch to `CategoryInfo`.

A test should seed a small category from a fixed ranking document and pin down several things. Athletes matched by WKF id and by formatted name get consecutive rank positions. The comment gets exactly one pre/post-tagged rank, replacing any earlier tag. A tie leaves seeds unset. The only-comments mode leaves existing seeds alone. For the documents variant, it should check that the first matching document writes the rank tag, plus the weight tag for Kumite. It should also check that the set of athletes examined matches what the ForCheck loaders produced before.